This file still casts remembered lambdas to the project's own functional types, Lambda1 (and Lambda0 elsewhere), at call sites that pass them into Animate.mergeSemantics and Animate.semantics. The codebase is moving to Kotlin's standard function interfaces. These casts should use those interfaces so they line up with the updated signatures and the code type-checks consistently.

At present ComposableLambda5 builds remembered values, a ModifierLambdas instance tagged 15 and a TypeIdConverter tagged 7. It casts them to Lambda1 before handing them to Animate.mergeSemantics for the card modifier and to Animate.semantics for the avatar modifier. Other classes are switching their parameters and casts from Lambda0/Lambda1 and UnaryCallback to kotlin.jvm.functions.Function0/Function1. CompositionLambda2, for example, now implements Function1. So the semantics helpers probably expect Function1 now, or soon will, and a cast to the old type either fails to compile or fails at runtime if the remembered class no longer implements Lambda1.

The cleanest fix is to cast to Function1 and import it, not to add adapters between the two interface families. I am also importing Function0 to match the import block used in the sibling files, though nothing here uses it yet. I still need to check that ModifierLambdas and TypeIdConverter implement Function1, and that Animate's signatures accept it. A test should render the card and avatar paths and confirm the semantics lambdas are invoked without a ClassCastException.